LanguageSelectActivity, along with several sibling screens, depends on the project's own activity base class and a custom child-view lookup helper instead of the standard AndroidX and Android APIs. Its list's layout manager is also built from a bare integer where a Context is expected. The screen should run on the standard AppCompat activity, find its views with the platform's own lookup, and set up the language list the ordinary way. That cuts the dependency on project-specific wrappers and makes the screen easier to read and maintain.

Right now LanguageSelectActivity extends CompatActivity. It inflates activity_language_select and looks up closeBtn, langList and titleBar through AppUtils.findChildView, tracking missingId so the failure names the first view it cannot find. It builds the list's LinearLayoutManager with the literal 1. That argument is a problem: the common LinearLayoutManager constructors take a Context, and an int is not one. I'm moving the class to AppCompatActivity, which is what the other screens are moving to as well (IntroActivity, VideoActivity, AboutActivity). I'm passing `this` as the Context, which gives the default vertical orientation.

For the lookups I'll use View.findViewById directly on the inflated view. I'm not keeping a wrapper, because the sibling activities are switching to the same call. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the message for a missing view still names the first one absent. After that, AppUtils isn't used here, so its import goes along with the CompatActivity import. One thing to check: findChildView may have searched only direct children, while findViewById searches the whole subtree. That's probably harmless for ids that are unique in this layout.

Anything CompatActivity provided that this class still calls needs a look, because it would have to come from AppCompatActivity now. IntroActivity, for example, swaps backDispatcher for getOnBackPressedDispatcher(). A test should open the screen and confirm the list lays out LanguageAdapter rows vertically. It should also confirm the close button and title bar are bound, and that a layout missing one of the ids reports that id.